StatusBarIcon overrides equals, comparing package, resource id and level, but it does not override hashCode. Two equal icons can therefore hash differently and misbehave as keys in hash-based sets and maps. Equal icons should always produce the same hash.

Right now StatusBarIcon defines equals over packageName, resourceId and resourceLevel, but hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. A HashMap or HashSet holding one icon probably fails to find an equal icon built separately, and duplicates can pile up. The class comment already says versionCode and file are carried along but not compared. So the hash has to use exactly the same three fields, and leave those two out. Otherwise equal icons that differ only in versionCode or file would hash differently.

I compute the hash with Arrays.hashCode over the three values. That keeps it short and consistent with equals. Arrays probably needs an import, which I still need to check. I also adjust the class comment to say that equals and hashCode share the same fields.

A test should build two icons with the same package, id and level but different versionCode or file, and check that they are equal with equal hashes and collapse to one entry in a HashSet. It should also check that changing the level changes equality.